Some order lists only need to show the signed-in user's orders and have no cancel dialog or refresh callback to supply. Today the order adapter makes every caller pass a uid and a callback. Such screens should be able to build it from just a context and the order list.

The adapter has one constructor taking a context, the list, a uid string and an IOderCallBack. The callback is probably what lets the cancel dialog refresh the host list. A screen that only displays orders would have to fetch the uid itself and pass null for the callback every time. I'll add a two-argument constructor that delegates to the existing one, using MyApplication.getInstance().getUID() and a null callback. That keeps one initialisation path instead of duplicating field setup.

The delegation is only safe if nothing in the adapter calls the callback unconditionally. I still need to check every use of it, especially the cancel path, and guard against null where needed. getUID() may also return null or empty before login, so I should look at how the uid is used in requests. A test should build the adapter through the new constructor, render a row, and confirm nothing crashes with the null callback.